Today the connect manager can only say whether a Matter device is online, meaning it has an open session. Callers also need to know whether mDNS has seen the device on the network at all, even without a session. That lets reachability be reported and used before connecting.

The manager keeps operationalDeviceMap, which maps operational instance names to device ids, and offers an "online over Matter" check that looks for an open session. Nothing connects that map to what mDNS operational discovery has found. So a device that is advertising but not yet connected looks the same as one that is absent. OperationalDiscoveryManager already exposes getDiscoveredServices. I'll add isDiscovered(devId). It walks the map's entries, picks those whose value equals devId, and returns true if any of their keys is in the discovered set. A device can have more than one operational instance, likely one per fabric or node id. So I search entries instead of inverting the map, and keep the map keyed by instance name.

Edge cases: an unknown devId returns false. A null devId would return false, not throw, because I call equals on the stored value against the argument, so callers need not pass non-null. I still need to check whether getDiscoveredServices returns a live concurrent collection or a copy, since discovery threads update it. I also need to see whether the discovered names use the same format as the map's keys. Callers in other files will need wiring to use the new check. Tests should cover a device with two instances where only one is discovered (true), an undiscovered device (false), and an unmapped devId (false).